The Robolectric screen-walking helper that launches each activity and waits "start.seconds" (default 8) before following the next started activity should advance the main looper the same way the new Robolectric tests do. That keeps all the Robolectric code on one looper-control style, with the same wait length.

Today, after building and setting up each activity, the loop calls the static ShadowLooper.idleMainLooper with a Duration read from the "start.seconds" system property, defaulting to 8 seconds. It then looks for the next started activity, first on the application shadow and then on the shown activity's shadow. The new FirstRunTest and StartupTest drive the main looper through shadowOf(Looper.getMainLooper()), calling idle() or idleFor(...). This helper is the odd one out. The static call probably also ties it to a ShadowLooper API whose behaviour depends on looper mode, which is a further reason to move off it.

I'll switch to shadowOf(Looper.getMainLooper()).idleFor(...) with the same Duration expression, so the property and its default stay as they are. That means importing android.os.Looper and dropping the ShadowLooper import. shadowOf is already statically imported for the application and activity shadows, and I expect its Looper overload to resolve from the same import, but that needs a check. A useful check is that walking from the launcher still reaches the activity that opens after the splash delay within the default wait.